The pulsing post-button animation listeners in PostImage and PostText name their callback parameter `arg0`, which tells a reader nothing. Give the parameter a descriptive name so the code is easier to read and matches normal Android listener style, with no change in behaviour.

In PostImage, the post button pulses by chaining two animations. When `zoomin` finishes, its `onAnimationEnd` starts `zoomout` on `post_button`, and when `zoomout` finishes, it starts `zoomin` again. Both overrides take a parameter called `arg0` and never read it. The name is unclear and looks like a leftover default. Renaming it to `animation` matches the type it holds and the name Android uses in `Animation.AnimationListener`.

This is only a rename of a local parameter, so the method signature, overriding and the alternating start logic stay as they are. PostText has the same pair of listeners with the same `arg0` name, so I rename them there as well to keep the two screens consistent. Other listener callbacks in these files probably deserve a look for the same naming. No behaviour changes, so no new test is needed. The only thing to confirm is that the build still compiles and the button keeps pulsing.